When a portal box holds more than two portal entities, the extras get cleaned up with a warning, but linking then continues as if they were still there. Only the first two should be used for the rest of linking, so no stale portals are processed or relinked.

Right now the linking code copies the portal list for fromPortalRepresentation into a fresh ArrayList. If it holds more than two entries, it logs a warning and calls method_5768 on every entry from index 2 onward. The copy itself is left as it was, though. Whatever comes after, starting with the isEmpty check and probably the pairing and linking logic, still sees those extra entries even though they have just been disposed of. Anything that iterates the whole list or looks at its size may then act on entities that should be gone.

The simplest fix is to clear the tail with subList(2, size).clear() right after the cleanup loop. The list is our own copy, so trimming it has no effect on the source. Filtering on entity state afterwards would depend on what method_5768 does, which is unclear. A test should put three or more portals in one box and check that exactly two remain in play afterwards, and that only the extras received method_5768.